In the Robolectric service host used by the podcast section tests, the player service cannot reach the audio cache service when it is created. The host should let the player bind the cache at creation, as on a device, so section tests exercise real caching.

Today ServiceHost chains `create()` onto `Robolectric.buildService` for both `AudioService` and `AudioCacheService`, so both services run `onCreate` right away. Only afterwards does it register binders with `shadowOf(app)` for the START intents. The player binds the cache with the cache's START intent as it is created. That bind therefore happens before any mapping exists, and the player probably ends up with no cache connection.

I will keep the unstarted controllers, take each binder from `get().onBind(...)`, and register all the bind mappings first. Only then do I call `create()`, cache first and then audio, so the cache is fully set up before the player binds it. I could instead leave the early `create()` and hand the player a connection by hand afterwards. That would skip the player's own binding path, which is the code these tests are meant to cover.

One thing still needs checking: `onBind` now runs on instances that have not been created. Their binders must not depend on state set up in `onCreate`. The new section test should pin down that playback and the held welcome download go through the cache.